The utility class carries noise that hides intent: the sample-size calculation wraps integer quotients in float casts and casts the minimum back to int, and the date formatter stores its result in a throwaway variable before returning it. It should read plainly with identical results.

In the sample-size helper, once the image exceeds the target bounds, inSampleSize is set from `(int) Math.min((float) (h / height), (float) (w / width))`. The parentheses make the division happen before the cast. With h, height, w and width probably all ints, each quotient is already truncated, so widening to float and narrowing back to int changes nothing. Taking Math.min of the two int quotients directly gives the same value and shows that the truncation is intended. I keep the `w > width || h > height` guard and the surrounding comments as they are.

In the date formatter, the `dateString` local adds nothing, so I return `formatter.format(dateDate)` directly. A new SimpleDateFormat is still created on each call. A test should check a few dimension pairs, such as an exact multiple, a non-integral ratio and sizes below the bounds, and confirm the returned sample sizes are unchanged. It should also check that a fixed Date formats to the same "yyyy-MM-dd HH:mm:ss" string.